The design-scaling helper in the match library is called everywhere through a one-letter class `f` with methods `a()` and `b()`. Nobody reading the layout code can tell which is the horizontal factor and which is the vertical one without looking elsewhere, and the comments just repeat the opaque names. We need the scaling calls in the waterfall layout, the home adapter, the course detail screen, the share popup and the data-binding helpers to read clearly as horizontal versus vertical design scaling. Every computed size must stay exactly as it is now.

Right now the waterfall layout sizes everything through `f.a()` and `f.b()`. `initSizes` multiplies 585 by `f.a()` for the column width and 24 by `f.a()` for the spacing. Each item's cover height is 585 divided by the project's `w`, times its `h`, times `f.a()`. The info strip is 102 times `f.b()`. The measure pass and `onLayout` repeat these expressions. The comment already reasons in design units, with two 585 columns and three 24 gaps making 1242 across. That suggests `a()` is the width-based factor and `b()` the height-based one. Nothing in the name says so, though, and that is the whole problem.

The match library exposes the same factors under `DesignScale.horizontal()` and `DesignScale.vertical()`. The fix is to switch the import and replace `f.a()` with `horizontal()` and `f.b()` with `vertical()`, one for one. I'm not adding a local wrapper or alias in this project. That would only put a third name on the same factor, when the library already offers a readable one. I also won't fold the repeated cover-height expression into a helper. That is worth doing some day, but it would make this rename harder to review and could hide an accidental change to the arithmetic.

The mapping has to stay strictly mechanical. Cover height stays on the horizontal factor even though it is a height, because it follows from a width-scaled image with its aspect ratio kept. Swapping it to `vertical()` because "it's a height" would change the layout on any device whose two factors differ. The info strip keeps the vertical factor, and the spacing keeps the horizontal one. Integer and float literals stay as they are, for example `585f` here and `585` in the adapter. The comments that mention `f.a()`/`f.b()` need the new names too, or they become misleading.

The same substitution applies in the other places that import `com.telrirex.match.f`:

- `HomeRecyclerAdapter`'s masonry height calculation.
- `CourseInfoAty`'s preview sizing and scroll-offset math.
- `SharePopupWindow`'s height.
- `ProjectFragment`'s popup x-offset.
- `HomeData`'s top margin.
- `CitySelectData`'s title height and padding.

Files beyond these probably use `f` as well, so I'll search the whole project for the import and leave no stragglers. I should also confirm that `DesignScale` exists in the library version we depend on.

To test this, I'd pin down that the results are numerically identical. Given stub values for the two factors that differ from each other, the column width, spacing, cover height and info height should match what the old expressions produce. The adapter's greedy packing should behave the same way: three equal tiles give 2T. If any call site were mapped to the wrong axis, such a test would catch it, because the two factors are deliberately unequal.